The socket event listeners implement an interface and call methods whose names (a.a.c.a_2.a_3, a(), getConnection().a(...)) are unclear, and their scene calls use names that do not match the actual panels. They should read as plain socket.io listeners calling the real scene components, so the event flow is understandable and maintainable.

Right now ConfirmOnlyHandler implements a.a.c.a_2.a_3 and overrides a(Object...). It sends the "confirm" acknowledgement through getHud().getConnection().a("confirm"), then calls getScenes().getLobby().reset(). The sibling handlers (NewGameHandler, MessageHandler, StartGameHandler, PlayerIdHandler and others) follow the same pattern, so this one has to move in step with them. I will implement io.socket.emitter.Emitter.Listener and override call(Object...), acknowledge with getHud().getSocket().emit("confirm"), and replace the lobby reset with getScenes().getSidePanel().hide(). I could keep a thin wrapper around the unclear interface, but that only hides the same problem behind another layer.

The acknowledgement still goes out first and the payload is still ignored. The class comment speaks of a lobby reset, so it probably needs rewording to match the side-panel hide. The hud and scenes classes must expose getSocket() and getSidePanel(), and that still needs checking. A test should pin down that one call emits exactly "confirm" and hides the side panel, whatever arguments are passed.